The plugin download code in PluginDownloadAdapter calls the download library through short, unreadable names: b_2.a().b(...), task.a.status, task.b(). No one can tell what the code does or check it against the library's documented API. I want this adapter, and the other download call sites, to use the library's real OkGo/OkDownload API names. The behaviour stays exactly as it is, so the code can be read and maintained.

For a file name, the adapter looks up an existing download task by that name and reuses it, so a second tap does not start a duplicate. If there is no task, it builds a GET request for the URL and strips its Content-Type header. It then sets the download manager's core pool size to 5 and saves a new task keyed by the file name, with the directory and the temporary file name. After that it registers a PluginDownloadCallback and starts the task unless its progress status is 2. Every one of these steps goes through short names, so I map each one onto OkDownload and OkGo. These are OkDownload.getInstance().getTask, OkGo.get, getThreadPool().setCorePoolSize(5), OkDownload.request(...).folder(dir).fileName(tempFileName).save(), task.register, task.progress.status and task.start.

I keep the reuse check and the status-2 guard exactly as they are rather than reshaping the flow, because this is a rename and not a redesign. The callback class must extend DownloadListener with onStart, onProgress, onFinish, onError and onRemove. Its removeTask call on finish keeps the later-download path working, so that class changes together with this one, along with the other OkDownload and OkGo callers. A test should check two things: a second tap reuses the registered task, and a task whose status is 2 is not restarted.